The health record screen mixes the server's codes with their display names. Family history keeps the disease codes, such as "1,2", where the name belongs, and sex is kept under a field the server no longer uses. The record should store each code in its own code field and show the server's names beside it. This covers sex, diabetes type, daily routine, weekly glucose checks, daily activity strength and family diseases. A man should not be offered gestational diabetes, and the activity levels should be the four the server defines.

Today the record writes what the picker hands back straight into the health document. For family history that means `familyDisease` ends up holding "1,2" and no readable names are kept. The existing family-history test pins exactly that, and so does the improve-info test, which reads the sex back from `sex`. The server's document apparently uses paired fields: a `...Code` field for the value and the plain field for the display name. So those assertions are now wrong. The family entry should hold `familyDiseaseCode` "1,2" and `familyDisease` "糖尿病、高血压". The improve-info test should read `sexCode`.

The other rows need coverage I don't yet have. I want each row tapped, its picker driven, and both sides checked: the subtitle the user sees and the code saved in `healthDoc`. Rows are reached through the adapter's item-child click at the position of the row with the given title. That is cleaner than hunting for views in the list.

The picker is a wheel dialog. Its options load asynchronously, because they come from the server's dictionaries. So I need a helper that finds `R.id.options1` in the record's window and waits until the adapter exists and holds the expected number of items. Waiting on the count matters for more than timing. It is the assertion that the diabetes types are filtered. With no sex set, all five types should appear, with 妊娠型糖尿病 at index 2. After picking 男 (option 0), there should be four, and none should contain 妊娠. A second helper sets the selection on `pickerDialog` and presses `tv_done`. It handles the two-column diabetes picker (type plus year) as well as single columns. I'll cancel the first picker with `tv_cancel`, so the sex row opens from a clean state.

The edge cases sit in the order of operations. Sex must be saved and shown before the diabetes list is re-read. Otherwise the filter would act on stale state, so I wait for the subtitle "男" first. The diabetes subtitle joins the type name and the year. I'll match it against "2型糖尿病" followed by four digits and 年, rather than a fixed year, because the wheel's years are probably relative to today. The routine and weekly-check rows each offer three options. Index 1 should read 经常熬夜 and index 2 should read 每天. At the end `sexCode` should be "1" and `diabetesTypeCode` "2".

Daily strength is not a wheel. The row opens `LifeStyleActivity`, which should label its four rows from the `labor_intensity` dictionary: 轻体力劳动 first, 卧床休息 fourth. Tapping `layoutTwo` should finish it. Result code 110 is delivered back to the record, which should show 中体力劳动 and store `dailyStrengthCode` "2". That test needs `binding` reachable on the activity, and the import at the top.

For the names to exist at all, the fake server probably has to carry these dictionaries by default. Individual tests should not seed them. So the `putDict("labor_intensity", ...)` calls in the diet-budget and HTTP tests go, and the HTTP test then expects four entries, with 中体力劳动 at index 1. The record screen's code also still needs a look, to make sure it writes code and name as a pair for every row, not just the ones I test.